The group list in SelectGroupActivity is sorted with a comparator that gives inconsistent answers whenever a group name is null or empty. This can make the order unstable or cause the sort to fail at runtime. Groups with missing names should sort predictably, ahead of named groups, and the sort should never break.

The comparator on CustomerGroup compares GroupName with String.compareTo only when both names are non-null and non-empty. In every other case it returns 1. That means compare(a, b) and compare(b, a) can both return 1, and a group with an empty name is never equal to itself. This breaks the Comparator contract. The sort routine may then throw "Comparison method violates its general contract", or at best produce an order that depends on the input. The comment above it even writes this "left counts as greater" behaviour down as if it were intended.

I'll add two booleans, one for each side, that mark whether the name is null or empty. If both names are present, compareTo stays as it is. If both are empty, the result is 0. Otherwise the empty one comes first. This makes the comparator antisymmetric and transitive.

Tests should check three things: two empty or null names compare as 0 in both directions, an empty name sorts before a named one regardless of argument order, and a list mixing null, empty and named groups sorts without error.